Home activities crash at startup when they have no @Subscribe methods. A shared base class registers every home activity with the default EventBus, and EventBus rejects subscribers that have no subscriber methods. Registering such a class should quietly do nothing, so these screens open normally.

Today EventBusUtil.register checks isRegistered and otherwise calls bus.register directly. The base class that every home activity extends calls this unconditionally. EventBus throws an EventBusException when a class and its superclasses declare no @Subscribe methods, so any activity without handlers crashes as soon as it is created. I could have the base class decide whether to register, or look for annotated methods myself by reflection. Both would copy EventBus's own lookup rules, though. Catching EventBusException around the register call is simpler, and it keeps every caller of the helper working. It does swallow any other EventBusException that register raises. I'll accept that, because this helper's contract is already lenient.

I'll update the doc comment so the skip is explained. The unregister path probably needs a look: it should tolerate an object that was never registered, and the isRegistered guard it likely uses would cover that. A test should register an object with no @Subscribe methods and confirm there is no throw and isRegistered stays false. It should also confirm that an object with a handler still registers exactly once.